The signature editor shows a "remaining characters" counter based on MAX_SIGNATURE_LENGTH, but nothing stops a user from typing or pasting past that limit. The field should refuse input beyond the maximum, so a saved signature never exceeds the allowed length.

Right now SignatureActivity computes the counter text from MAX_SIGNATURE_LENGTH minus the length of Utils.signature, then appends the saved signature into signature_edit. That counter is only informational, though. The EditText itself accepts any length, so the counter can go negative and an over-long signature can be handed back. I'd rather enforce the limit at the input level than add a check in the save handler. Giving the field an InputFilter.LengthFilter of MAX_SIGNATURE_LENGTH truncates typing and pastes alike, and it needs no extra toast path. The filter has to be set before the append of Utils.signature so the initial text passes through it as well.

The same mistake exists in ContactDetailsActivity. There the short-number filter is only set inside the dialog's OK handler, after the text has already been read, so it does nothing. It should be set right after the view is inflated.

A test should append a long string and check that the field holds exactly 50 characters. It should also check that saving returns that truncated prefix, and that an empty field still produces the "输入内容不能为空" toast.